CollectionUtil depends on the opaque in-project helpers CollectionsBase and CollectionIndices for basic list operations that the standard Kotlin collections library already provides. Make it rely on the standard library instead, so its behaviour is clear and easier to maintain.

CollectionUtil currently extends CollectionsBase, even though its static methods addAllItems and removeLast do not appear to need any inherited behaviour. removeLast returns null on an empty AbstractList and otherwise removes the element at CollectionIndices.lastIndex(list). Those helpers mirror what kotlin.collections.CollectionsKt already offers. DistanceUtils is moving to CollectionsKt.getLastIndex and first at the same time, so I'll switch removeLast to CollectionsKt.getLastIndex and drop the superclass instead of keeping a parallel helper layer. getLastIndex is size minus one, and the isEmpty guard still runs first, so the empty case still returns null and never removes at index -1.

Dropping the superclass needs a check first. Any caller that reaches CollectionsBase members through CollectionUtil, or that treats CollectionUtil as a CollectionsBase, will break. Remaining users of CollectionsBase and CollectionIndices also need a look before either can go. A test should confirm that removeLast returns null and leaves an empty list unchanged, and that on a non-empty list it removes and returns the final element.